The group and one-to-one conversation screens react to registration-change and invite broadcasts from any sender, so another installed app could send those actions and make the screens update. Both screens should only accept these broadcasts from senders holding the app's internal broadcast permission.

In GroupConversationDetailFragment, mSipReceiver is registered for the "SmartChat:NgnRegistrationEventArgs.ACTION_REGISTRATION_CHANGED" action and NgnInviteEventArgs.ACTION_INVITE_EVENT using the two-argument registerReceiver. That form puts no restriction on who may broadcast, so any app sending those action strings reaches the receiver. ConversationDetailFragment has the same pattern, plus the Wi-Fi calling state action, so I'm changing both screens together.

The fix uses the four-argument registerReceiver with NativeService.INTERNAL_BROADCAST_PERMISSION and a null scheduler handler, which keeps delivery on the main thread as before. Reusing the existing NativeService constant keeps both screens tied to one permission string, so I'm not making a separate one. The catch is that the app's own senders must hold that permission, or the screens stop getting these events. I still need to check that the manifest declares and requests it, and that whatever sends these intents can actually deliver under it. A test should check that a broadcast from inside the app still reaches mSipReceiver and that one from a sender without the permission does not.